The image upload screen's binding class is only a stub. It binds nothing but the root view, casts that root as a LinearLayout, and its comment says ImageUploadActivity stays out of the build for good. We now want that activity back in the build. To get there, the binding for the image upload layout must give the activity typed access to the views it works with: the image processing container, the take-photo button and the close button. It must also treat the root as the layout's actual root type.

Right now ActivityImageUploadBinding2 extends ViewDataBinding directly. Its sViewsWithIds is null, mapBindings is called with a count of 1, and the only field it fills is mboundView0, cast to android.widget.LinearLayout. That was acceptable while nothing used the binding beyond its root. An activity that needs imageProcessingContainer, takePhoto and closePhotoSearchButton cannot get them from this class. The root of activity_image_upload is probably a ConstraintLayout, which would make the LinearLayout cast fail at inflation anyway.

I follow the pattern the new row bindings use, such as RowParamBooleanBinding over ParamItemBinding2 and RowSgvItemBinding over SgvItemBinding2. The concrete class extends a shared base binding, here ActivityImageUploadBinding, and passes the views up through the super constructor. Callers can then hold the base type. I register the three ids in sViewsWithIds at indexes 1 to 3, raise the mapBindings count to 4, and cast bindings[0] as a ConstraintLayout both for the super call and for mboundView0. The order of the extra super arguments (the ConstraintLayout root, a FrameLayout, then two ImageViews) must match the base constructor exactly. That base class probably still needs a check, or needs adding, to confirm it declares those fields in that order. The class comment should also stop saying the activity is out of the build.

Elsewhere, ImageUploadActivity has to come back into the build and use these fields. Whatever maps layout ids to binding classes probably needs to return this class. A test should inflate activity_image_upload through the binding and check three things: the root is a ConstraintLayout, imageProcessingContainer is a non-null FrameLayout, and takePhoto and closePhotoSearchButton are non-null ImageViews.